Analytics events for recommended-item views and selections derive the screen class name from the first Kotlin frame on the current call stack. If no frame comes from a .kt file, that lookup throws and the event never goes out, and the same lookup in other screens and view models can fail the same way. The lookup should fall back to "Unknown" rather than fail.

In both sendRecommendedViewItemEvent and sendRecommendedSelectItemEvent, the class name comes from Thread.currentThread().stackTrace.first with a predicate that matches a frame whose fileName ends in ".kt". The suffix is then stripped and, if fileName is null, "Unknown" is used. The trouble is that first throws NoSuchElementException when nothing matches, so the elvis fallback only covers a null file name and never the case of no matching frame. In the select-item sender the lookup runs after the first event has already gone out, so a throw there leaves half the reporting done and propagates out of a suspend function. I'll switch to firstOrNull and chain with ?. so that both "no frame" and "null fileName" collapse to "Unknown". I prefer this over wrapping the lookup in try/catch because it reuses the fallback string the expression already has.

The same pattern appears in several other screens and view models: product care, size option, coupon use, the SAG view model, the gallery actions and others. They need the identical change, and their comments saying first throws need rewording too. A test should call the lookup with a stack that has no .kt frame and check that it returns "Unknown" without throwing. It should also check that a frame from ShoppingCartScreen.kt still yields "ShoppingCartScreen".